The logo loader controller still refers to its view state and binding through short or outdated member names, while the surrounding UI code is moving to descriptive names. It should follow the naming the shared controller and binding code now uses, so the project builds and reads consistently. The loader must behave exactly as before.

Today `bindState` observes the loader live data only when `vs` is non-null. `applyLoaderItem` invokes `visibilityAction` whenever it is non-null, without checking the binding. It then writes root visibility, `loading`, `progress` and the Lottie animation state through `bindingOrNull`. The related dialogs and fragments are switching from cryptic binding fields to descriptive ones. The accessors this controller inherits are probably exposed as `viewState` and `bindingInternal` now, so the old references would no longer resolve. I need to confirm that in the base controller before editing.

I'm doing a straight rename of each use rather than adding local aliases or wrappers. Aliases would keep the stale names alive and hide the real accessor. The comment that explains why `visibilityAction` fires without a binding also names the accessor, so it has to be updated too. Behaviour must stay identical: no observer when the view state is null, the callback still fires when the binding is gone, and the animation is cancelled when hidden. A test should pin those three cases down, plus VISIBLE versus GONE on the root.